Callers in the legacy utils package still use the old `ImageLoader` name for the image-loading helpers, like the friend screen's cover image. The helpers should be reachable under one consistent utility name across the friend, challenge and leaderboard screens. That way the codebase stops depending on the old class name.

In FriendActivity, the onNext handler for the medium list result calls ImageLoader.loadHeaderImageResource with the data, coverImage and DrawableIds.default_cover. The only link to the helper class is that import and this static call. The same static helpers are called from ChallengeDetailsFragment, UserProfileSubscriber, the leaderboard adapter and ChallengeTemplateAdapter. Since those callers move to ImageUtils together, every call site has to switch with them, or the build probably breaks wherever the old name is still imported.

I only swap the import and the class qualifier. The method name, arguments and default drawable stay as they are, so the cover image behaves the same. I'm not adding a forwarding alias under the old name. That would keep two names alive, when the goal is to stop using the old one. A compile pass is the main check. A test could assert that the friend screen's cover still falls back to default_cover when the list result is empty, though how the helper treats empty data still needs a look.